When two setting frames are queued to the temperature device, the acknowledgement for the first one is checked against the wrong frame. A valid ack can then fail to report a setting success. Each ack should be matched to the frame it actually answers, so every queued setting is reported.

In ackCongfig, clearState() runs for every ack before the id switch. Per the comment, it drops the head packet and sends the next one. For id 0x02, the code then compares the ack's id byte and length against startByte[3] and startByte.length. By that point startByte probably already holds the next queued frame rather than the one being acknowledged, so I still need to confirm how clearState reassigns it. With a second frame waiting, the comparison runs against that frame. If its id or length differs, BleDataUtils.setSettingSuccess is skipped for an ack that was really correct.

I want to keep clearState where it is, because the send order depends on it running first. Moving it below the switch would change when the next frame goes out. Instead, I'll take a local copy of startByte before clearState and check the ack against that copy. The case to cover is a queue holding two frames of different lengths. A test should queue a unit setting followed by a measure-part setting, ack each one in turn, and expect two success callbacks through bleInfoSet.